When loading the proxy configuration, the request is signed and sent without the environment-dependent parameter, even though its value is computed. The server therefore never learns which environment the client is in. It should receive that parameter, with the value chosen by the environment switch.

In loadItem, the code collects device params and then builds a pair from StringDecryptor.decryptString(byteArrayOf(), 55) to a value chosen by EnvironmentSwitch.instance.isEnabled(). That pair is a bare expression. Its result is dropped, so params goes into RequestSigner.signParams unchanged and the parameter never reaches the signature or the request. The fix is to pass the pair to params.add before signing. It has to go in before signParams, because adding it afterwards would leave it out of the signature. Going through params also keeps a single path for the signed data, instead of building a separate map.

This assumes the value returned by collectDeviceParams is a mutable collection of pairs, which still needs a check. If the key can already be present, I should check whether add duplicates it or replaces it. A test should stub EnvironmentSwitch both ways and confirm the params handed to signParams hold the key with the matching branch value.